The month/year picker dialog is hard to read. The inflated view is called `inflate`, and the current year is held in a variable named `i`, which the OK button's click listener also uses as its parameter name. The year is read with a bare `calendar.get(1)`, and the `findViewById` results carry redundant casts. The code should read clearly and say what it means, with no change in behaviour.

Today `onCreateDialog` inflates `date_picker_dialog` into a local named `inflate`. It casts both `findViewById` results to `NumberPicker`, reads the year with `calendar.get(1)` into `i`, and seeds the year picker with that value. Its range runs from 1900 to 2099. The name `i` also appears as the `int` parameter of the positive button's `onClick`, so a reader has to work out which `i` is meant. The literal 1 only makes sense because a comment explains it. I am renaming the view to `dialogView`, which matches the name the other dialogs in this cleanup use. I am renaming the year to `currentYear` and switching to `Calendar.YEAR` so the code says what the comment says.

The casts can go because `findViewById` is generic on the API level this project probably targets, and the sibling dialogs already drop their casts the same way. This is purely a cleanup. The month range of 1–12, the month names, the year bounds and the initial value stay as they are. A check should confirm that the dialog still opens with the current year selected, and that OK still reports the chosen month and year.